On a user's profile, scrolling to load more posts (or more answers) does not give the right list. After a second page arrives, the first page's items disappear and the new page's items can show up twice, instead of the list growing from 10 to, say, 11 items. Also, when the user has no answers, the answers tab's "no data" state affects the posts tab while posts are being viewed, even though posts exist. Paging should keep earlier pages and add the new items once. Each tab's empty state should show only while that tab is open.

When a page comes back, the code that fills `dataSetOfSport` or `dataSetOfAnswer` clears the list every time before adding that page's items. Then `compareDataSet` calls `sportAdapter.addData(dataSetOfSport)` or `answerAdapter.addData(dataSetOfAnswer)` for any page other than the first. Page 1 goes through `bindList2Adapte`, which probably hands the adapter this same list object. If so, clearing the list wipes the items the adapter shows. Calling `addData` with the list the adapter already holds then appends the new page a second time. The result is that page 1 is lost and page 2 is doubled. I want to confirm in `bindList2Adapte` and the adapter that the list is shared and not copied, but the behaviour matches that.

The fix keeps one list as the single source of truth. Each list is cleared only when its page number is 1. Later pages are appended to it, and the adapter just gets `notifyDataSetChanged()`. I could instead keep a separate list per page and go on calling `addData`. But with a shared reference that makes it easy to add items twice again, and it spreads ownership of the data. Appending to the list the adapter reads from is simpler.

The answer block also runs when the posts tab is current. It sets `noDataLayout` to GONE, or calls `inspectionNoDataStatus()`, without checking `currentType`. So an empty answer response can put the answers tab's no-data state on the posts tab. I guard both branches with `currentType == 101`. I also rewrite the old comment in the posts block, which described the clear-every-time behaviour.

A test should publish 11 posts and open the profile. It should check that the adapter shows 10 items, call `onLoadMore()`, and wait until `getCount()` is exactly 11. It should also switch to the answers tab for a user with no answers and check that the "TA还没有回答过问题" text appears there.